The pale oak block item placement mixin reads its per-placement capture through open fields. I want that capture to be a fixed value that holds the colour, the clicked and candidate positions, the expected id and the ids before placement, and that the placement code only reads. Placement must behave exactly as now: the same position is picked and the same tint applied, including when no capture exists.

Right now, after placement, the mixin gets the capture from bitsandbalance$paleOakPlaceCapture and reads rgb, clickedPos, candidatePos, expectedFromItem, clickedBefore and candidateBefore as plain fields. With no capture it falls back in each case. rgb comes from PaleOakItemColor.get on the context's item, clickedPos comes from the context, expected is the id looked up after placement, and candidatePos and both "before" ids are null. It bails if clickedPos is null. I am turning the capture into an immutable value with accessors, probably a record, so nothing can change it between the capture and the return hook. That means every read here becomes an accessor call. I could just mark the fields final and keep reading them directly, but accessors make the capture's shape explicit and it can't be reassigned piecemeal.

The null-capture fallbacks and the choice between clickedAfter and candidateAfter via isTintableDyeTarget and bitsandbalance$isExpectedPlacedId must stay exactly the same. Only the way the values are read changes. Wherever the capture is built, and any other code reading its fields, still needs a look so that everything compiles against the new form. A test should place a tintable pale oak block against a non-replaceable face, so the candidate position gets the block, and check that the tint lands there. A second placement with no capture should still tint only the clicked position.